The mobile team home page (wtss_teamhomepage_m) has nine daily statistic slots and nine period statistic slots. Each slot has a container, a label and a value. The shared constants class does not give their control keys, so the team page plugin cannot fill, hide or click these slots in a uniform way. I want these keys exposed next to the existing home-page slot keys, so the team statistics can be bound and made clickable.

The constants class holds only the personal home page's (wtss_mobilehomepage) slot keys. These are eight per array, written out by hand, for example LABEL_QT_ID and VALUE_QT_ID. The team home page uses keys such as dayflex1..dayflex9, daylabel1, dayvalue1, and the same pattern for the period slots, which have perflex, perlabel and pervalue prefixes. The team constants also want a CLICK_FLEXID array that joins the daily and period slot containers, so both sets must exist as arrays here. I can leave the existing hand-written arrays alone.

Writing six literal arrays of nine entries each invites typos. So I'll build them with a small private helper that maps 1 through 9 onto a prefix with IntStream.rangeClosed. Slot i then ends in i + 1, and a javadoc note says so. The off-by-one is the edge to watch: it must be 1 through 9 inclusive, not 0 through 8. A test should check that the page shows the daily labels and values in daylabel1 and dayvalue1. It should also check that unused slots such as dayflex3 end up hidden.